On several officer dashboards (BLO, DC, PS, Rural), pressing the menu button once opens the side drawer, but pressing it again does not close it. The button should work as a toggle on every role's dashboard, as it is meant to. The tests should check this for each role, not only for citizens.

Each dashboard's toggle checks isDrawerOpen(GravityCompat.START) and opens START when the drawer is closed. The close branch, though, targets a different edge. BLODashboard and DCDashboard pass the bare number 5, which is Gravity.RIGHT, and PSDashboard and RuralHDashboard pass Gravity.RIGHT by name. The drawer lives at START, so the close call asks for the wrong edge and the drawer stays open. In a right-to-left layout START could map to the right, which probably hides the bug there, but that is luck, not a fix. I make the close branch use GravityCompat.START so it matches the open branch and the check.

The only test of the toggle today sits inside the citizen logout test, so it never reaches these employee dashboards. I move the open-then-close check, clicking btnBackAction and then waiting on slide(layout, true/false), into the loop that logs in each credential set. That way every dashboard must open the drawer on the first press and close it on the second. The logout test keeps its logout steps and loses only the toggle check.